The first parameter of addSegment in SegmentCriteria is named `cityways`, plural, but it holds a single CitywayId. That misleads anyone reading the method or its signature in an IDE. It should be renamed to a singular name that matches its type and meaning.

Right now addSegment(CitywayId cityways, long fromStopId, long toStopId) marks the criteria active and appends a key built from cityways.intValue() and the two stop ids, in the "cityway-from-to" format the comment describes. The plural name suggests a collection, but the type is one CitywayId and only one value goes into the key. So the name contradicts what the code does. I'll rename it to citywayId, which fits the CitywayId type and sits well beside fromStopId and toStopId.

This is a local rename. The only other use is the String.format call, and it has to change with it. Java call sites pass arguments by position, so callers are unaffected. The key format, the duplicate-key behaviour, the active flag and the fluent return of this all stay the same. No new test is needed, though the existing ones that pin down the "3-10-20" key format should still pass.